The shared base libraries now live under the com.youku.laifeng package namespace instead of com.youku.garbeto. This interactive-tab fragment in the livehouse module still imports its event, REST, HTTP, model, storage, UI and logging helpers from the old namespace, so it no longer compiles. It needs to reference the libraries at their new location, with no change in behaviour.

This fragment, which extends BaseTabFragment and works with ArtistRankLayout and LiveHouseRankLayout, pulls nine classes from the base libraries. The baselib classes are ImDownEvents, RestAPI, LFHttpClient, RoomInfo, PushRefreshRecode, UIUtil and Utils. From baseutil it uses FastJsonTools and MyLog. Every one of these is imported under com.youku.garbeto. The libraries now sit under com.youku.laifeng. For example, ShareUtils is declared in com.youku.laifeng.baselib.utils and imports RestAPI, LFHttpClient and MyLog from the laifeng paths. That means the old imports probably no longer resolve.

I am only rewriting the package prefix in each import and keeping the class names and the sub-paths after the prefix as they are. I could leave the old packages in place as forwarding aliases, but Java has no package aliasing, and duplicated classes would split EventBus event types such as ImDownEvents into two separate types. So every caller has to move to the new prefix in the same change. The home and red-packet modules get the same import rewrite alongside this file. It is probably worth grepping the whole project for any "garbeto" references left over, including manifests, proguard rules and reflection strings. The check here is that the module compiles and that ImDownEvents subscriptions still receive events.